The TI-84 key command table dispatches through the extended key handler interface, but that interface does not expose many actions the keyboard handler already implements: list close, the solver, mode, stat plot, home, catalog, finance and algebra keys, plus some editing helpers. Commands for these keys cannot be routed through the interface. The interface should declare the full TI-84 contract so every key can be dispatched through it.

ExtendedKeyHandler extends KeyboardCallbacks and re-declares exitCurrentMode and showLogicMenu with @Override, with a comment saying they are repeated from the parent. The command class is moving to calls like insertListClose and the click* names, and the handler is moving from getDisplay and calc to getInputView and presenter. It looks as if those two methods no longer sit in KeyboardCallbacks, so @Override on them would stop compiling. I will drop the annotation and reword the comment so they read as TI-84 callbacks in their own right. I still need to confirm what KeyboardCallbacks declares now.

I could cast to Ti84KeyboardHandler inside each command, but that ties the command table to one concrete class. I would rather declare the keys on the interface: setCalcModeAllowed, showHomeScreen, applyTokens, insertListClose, the on*Key methods, insertTripleArgumentFunction and insertFactorConversion. The boolean or void return of each must match what the handler already has. Each implementer needs a check for a matching public method. A test should show the close-list command returns insertListClose's result, and enter returns onBackPressed's.